When the window is resized, ModelBuffer still hands the canvas to the old ByteArrayLoader loader, so the canvas update skips the rendering path that startup now uses. Resizing should send the canvas and its new dimensions through the same shared stream buffer, so the display stays consistent.

After refreshing the image buffers with SceneBlock.refreshImageBuffers, the resize handler picks a size pair based on ModeZeroState.resetCount. The odd check ~resetCount == -2 means resetCount is 1. In that case it uses ArchiveIndex.extraCount and NodeIterator.tickCount. Otherwise it uses SceneObject.reserveCount and ArrayRecycler.recycleCount. Either way it calls ByteArrayLoader.loader.load(canvas, …). Startup in GameBootstrap already drives CacheUtil.streamBuffer directly: it begins the frame and attaches GameLoader2.pendingCache. So the resize path is the one place still reaching the canvas through the old loader object. I route both branches through a resizeCanvas call on CacheUtil.streamBuffer. I keep the branch condition and arguments exactly as they are, so the only change is which object owns the canvas.

I also need to check whether ByteArrayLoader.loader has any callers left, or whether it can be dropped. I need to confirm that streamBuffer is initialised before the first resize event; otherwise the call probably fails early. A test should resize in both resetCount states and assert that resizeCanvas receives the matching pair of dimensions.